Several Robolectric tests, including the comments, paywall and navigation tests, each repeat the same code to load the sample preferences.json, override some keys and serve the result. The new ads tests need the same step. That logic should live in one shared place so the tests stay short and stay consistent.

Right now the comments helper in CommentsActivityTest reads stubs/content/preferences.json into a JSONObject. It then walks the varargs in key/value pairs, puts each pair over the sample, and hands the string to AppTestSupport.serve as "preferences.json". PaywallTest's open helper does exactly the same, and NavigationActivityTest inlines a one-key version. The new AdsTest wants to serve ad_mediation_chain and ad_mediation_config the same way, which would be a fourth copy. So I'm moving this into AppTestSupport as a static method that takes the same "key", "value", ... varargs and serves the merged JSON. I'm keeping the existing semantics rather than changing them: values stay strings, keys not given keep the sample's values, and an odd trailing key would still index past the end as it does today.

In this file, comments just delegates to the helper and stops importing Files, Paths and JSONObject. AppTestSupport gains the Paths and JSONObject imports. Each existing test that sets layout or paywall preferences should still pass, and that confirms the merge behaves as it did before.